The launcher has no automated tests for its main flows: signing in and starting the background services, applying a pushed configuration (apps, password, kiosk mode), toggling kiosk mode from the logo, and the info dialog with device ID, version, release date and the update path. I want a Robolectric suite that drives these flows end to end. For that, tests need to read and seed the shared settings and reach the configuration service's current config the same way the app does. Today those accessors are awkward to use from tests. The main screen should keep working exactly as now.

MainActivity reaches shared state in two ways. It calls the `getSettings()` function from the config package for the info dialog's release date and `APP_VERSION_CODE`. It reads the `ConfigurationService.instance` property to register the update listener and to build the app list in `getAppListFB`. The tests I am writing seed values with `settings!!.putLong(...)` and `settings!!.setBoolean(...)`, and they read the live config through `ConfigurationService.getInstance().applicationConfig`. So I am changing the config accessor to a nullable `settings` property and moving the service singleton behind `getInstance()`. Every caller has to follow, and MainActivity is one of them.

The alternative is to keep `getSettings()` and the `instance` property and write the tests against those. I prefer one accessor shape for both app and tests. A property reads naturally next to the existing `!!`/`?.` call sites. An explicit `getInstance()` makes it clear that the service is looked up, not simply a field that is always there. The edits in this file are mechanical.

Behaviour here must not move. `getAppListFB` still does nothing when `apps` is null and builds a fresh `AppsRowAdapter` otherwise. The listener still calls `getAppListFB` on every `onUpdate`. The info message still formats `releaseDate` as dd.MM.yyyy, joins lines with `<br/>`, and hard-codes version 1.1. `versionCode!! > 2` still gates the Update button. Both `!!` on `settings` and on the looked-up values stay as they are, so a missing key still throws just as it did. I am not touching that in this change. I still need to check the other callers of the old accessors across the project so that nothing keeps using them.

The tests should pin down a few things. With code 2, the info dialog reads "Device ID: …", "Version: 1.1" and "Release date: 05.03.2024", and the neutral button is hidden. With code 3, the Update button opens the new-version dialog, and confirming it starts the market page. A configuration document fills `applicationConfig`, and through the listener in this activity it leaves exactly one row in `lv_apps`.